The home screen grid adapter reads its appearance settings (hide add icon, icon transparency, white icons, night mode, icon size, icon corner radius, logo top distance) from SettingsPrefs using property-style access. SettingsPrefs now exposes these settings as explicit getter methods, so the adapter no longer compiles and the home screen can't be built. The adapter should read the same settings through the settings object's current interface and behave exactly as before: same footer placement, text colours, icon alpha, sizes, corner radius and logo margin.

Right now HomeAdapter reads every appearance setting as a Kotlin property on SettingsPrefs: isHomepageHideAddIcon, homepageIconTransparency, isHomepageWhiteIcon, isNightMode, homepageIconSize, homepageIconRadius and homepageTopDistance. The settings object is changing at the same time so that these values come from explicit getter calls. Probably they become plain static methods, perhaps on a Java class, where Kotlin won't apply property syntax the way it does for ordinary getters. Whatever the reason, the property reads in this adapter no longer resolve, and each one has to become a method call.

The fix is mechanical. Each read turns into the matching call: isHomepageHideAddIcon(), getHomepageIconTransparency(), isHomepageWhiteIcon(), isNightMode(), getHomepageIconSize(), getHomepageIconRadius() and getHomepageTopDistance(). I could instead add Kotlin extension properties or a small wrapper so the old property syntax keeps working. That adds a second layer that has to be kept in sync and hides that these are live preference reads. Calling the getters directly is clearer and matches how the rest of the project will probably reference SettingsPrefs after this change.

Behaviour must stay the same, so I'm leaving all the logic around these reads alone. The init block still creates the footer view and calls notifyItemInserted(footerPosition) only when the add icon isn't hidden. footerPosition still returns -1 when hidden, otherwise itemCount - 1. Alpha is still 1f minus transparency times 0.01f. Title and tint colours are still white when either white icons or night mode is on, black otherwise. The size `when` still maps 0, 1 and 2 to 30, 40 and 50 dp, with its existing fallback. The radius branch still treats zero or below specially. The logo's top margin still comes from the setting, written back through its LinearLayout.LayoutParams.

One thing to watch is return types. If getHomepageIconTransparency() now returns an Int, multiplying by 0.01f still gives a Float. But if any getter returns a nullable platform type, such as a boxed Integer or Boolean from Java, the `when` on icon size and the boolean `||` conditions could hit null at runtime. I need to check the new signatures in SettingsPrefs and make sure they return primitives. footerPosition reads the setting and itemCount every time it is called, so these getters should stay cheap preference reads. I should also confirm that nothing else in the adapter, or in its callers, still uses the old property names.

Beyond this file, every other place that reads these same SettingsPrefs values with property syntax needs the same update. That probably includes the settings screen that writes them and any activity that reads night mode. The compiler will flag those places, but I should also search for setters: if the old code assigned through properties, those assignments need matching setter calls, and the compiler won't hint at which setter name to use.

For tests, a compile check across the module is the first gate. Beyond that, a test with stubbed settings should pin down footerPosition as -1 when the add icon is hidden and itemCount - 1 when shown. It should also check the icon alpha for a transparency of 30, that titles are white when either the white-icon or night-mode flag is set, and the target size for each of 0, 1 and 2. That confirms the switch to getter calls didn't change any visible result.